The non-release string provider decides whether a build is a release build by reading BuildInfoProvider. The app now reads the configured build type through the chat filter's session. The provider should use that same source, so that its release check agrees with the rest of the app. In release builds it must still return null, and otherwise it returns the delegate's string.

Today NonReleaseStringProvider keeps a BuildInfoProvider. On every invoke it compares getBuildInfo().buildType with BuildType.RELEASE. On a match it returns null without calling the delegate, and otherwise it returns delegate.invoke(). I keep that logic and the per-call read. Only the source of the build type changes: the field and constructor parameter become a ChatFilter, and the check reads getChatSession().getConfigBuildType(). I keep the field name buildInfoSource rather than renaming it, so the edit stays small. The name no longer quite fits, though.

The Koin definition in ModuleInitializers builds this provider, so it must resolve ChatFilter from the scope instead of BuildInfoProvider. Because the session is fetched on every call, a session or config that changes at runtime is picked up. A test should cover three cases: null with the delegate never called when the configured type is RELEASE, the delegate's value for any other type, and a fresh read on each call.